The class sign-in screen has no test for the case where a teacher taps send with no students selected. That path should be refused with the toast "请选择要签到的学员", and no student's sign state should change. Without a test, a regression could quietly send an empty sign-in or alter attendance.

The existing tests in ClassSignInActivityTest cover signing one student in, cancelling, and signing everyone in. They open the attendance screen from the plan's first row, wait for the list to hold three students, and check each student's sign state through the signs helper. None of them covers pressing send when nobody is chosen, so the refusal path in ClassSignInActivity has no test. I'll add a test that follows the same setup. It records the sign states first and advances the main looper by 1100 ms, probably to clear a click debounce. It then taps mReportRtv to enter selection mode and immediately taps teaManageStudentSendRtv.

The test waits until the latest toast reads "请选择要签到的学员", then asserts the sign list equals the snapshot taken before. Checking both the toast and the unchanged states pins down two things: the user is told why nothing happened, and no backend sign-in went through. I'll use Backend.await for the toast rather than reading it once, because it may arrive asynchronously. No production code needs to change.